The auto top-up card in the manage list reads the entry's phone number, top-up amount and recurrence balance by reaching straight into the item's fields. It also strips the 968 country code through an unclear string helper. It should read these values the way the top-up entities now expose them, with the displayed title and recurrence-balance message unchanged.

In the item binding, `AutoTopUp` is read through its raw `phoneNumber`, `topUpAmount` and `recurrenceBalance` fields. Sibling adapters that bind `PhoneNumber` and `AutoTopUp` now go through getters such as `getPhoneNumber()`, so this holder should do the same. The prefix stripping also calls `kotlin.text.m.i0(number, prefix, null, 2)`, whose name is unclear. Its arguments suggest a default-argument form of substring-after. I'll use `StringsKt.substringAfter` with the number itself as the fallback, matching the if-statement variant in the other auto top-up binding. Each call only runs after `startsWith` has confirmed the prefix, so the fallback should never be used. A number starting with "+968" loses that prefix. A number starting with "968" loses it only when its length is over 8; shorter ones are shown as they are. A null number shows as an empty title.

The message arguments must stay in the same order, top-up amount first and recurrence balance second, for "topups.auto.manage.recurrence_balance$$". A test should check those title cases, including a 968 number of exactly eight characters, and the argument order. Other places that still read these fields directly probably need the same change.